The Facebook friends-page success listener still implements the Volley listener through the single-letter names `v` and `a(Object)`. This makes it hard to read and keeps it out of step with the other share listeners. It should use Volley's real `Response.Listener` interface and its `onResponse` method, with behaviour unchanged.

Today `FriendsResponseListener` implements an interface named `v` and overrides `a(Object)`. It casts the body to a String, reports error 4 when that is null, and otherwise parses the friends page off the main thread. The short names say nothing about what the class is. They also only work while the Volley build in use exposes exactly those names. The related share code (the Weibo follow and short-URL listeners, `MultipartRequest`) is moving to `Response.Listener`, `Response.ErrorListener` and `Request<String>`, so this class has to follow. Otherwise it stops compiling against the readable API.

The fix is a straight rename: import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. I keep the raw type and the `(String)` cast rather than making it generic, so the parsing body and the null check stay exactly as they are. `FacebookProvider`, where it registers this listener, probably needs a look to make sure it matches the new type. A test should check that a null body still gives error 4 and that a valid page is still parsed and delivered.